The place-search autocomplete on the hotspot map can crash or misbehave while the user types. The filter writes the adapter's item list from a background thread while the list is shown on the UI thread. Results should reach the adapter only on the UI thread.

Today performFiltering assigns the result of HotspotMapFragment.fetchPredictions straight to adapter.items, then reports that same list through FilterResults. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the list the adapter reads in getCount and getItem can be swapped while a layout or draw pass is in progress. That is the kind of race that probably triggers the "content of the adapter has changed but ListView did not receive a notification" crash, and it can also produce stale or mismatched rows.

The fix is for performFiltering to keep the fetched predictions in a local list and only fill f.values and f.count from it. publishResults then assigns adapter.items from results.values before deciding whether to notify or invalidate. If fetchPredictions returns null, or constraint is null, results.values stays null. In that case I leave adapter.items as it is and let the existing count check take the else branch. The raw ArrayList cast matches the untyped list already in use. A test should check that adapter.items never changes during performFiltering and changes only after publishResults.